In the Trilateral class, the map that holds raw beacon samples per station is named `has`. The name says nothing about what it holds, and it reads like a typo for a boolean check. Every use of it (adding samples, clearing, the readiness check, denoising) makes the reader look back at the declaration comment to learn that it maps a beacon's minor number to its list of samples. Please give this field a name that describes its contents. Behaviour must not change: same grouping, same thresholds, same clearing.

The field `has` is a HashMap from Integer to a list of IBeacon. The key is the beacon's minor, and each list collects that station's raw readings. `addBeancon` looks up the list for `ib.getMinor()`, creates a Stack and stores it if none exists, then appends the reading. `clear()` empties the whole map. `isCanDenise` returns false when the map has fewer than MAX_IBEACON entries. Otherwise it counts stations whose list size is greater than MAX_RISS and succeeds once that count reaches MAX_IBEACON. The denoise loop walks the keys and skips any station with MAX_RISS or fewer samples. The logic is fine. The problem is only the identifier: "has" hides the fact that this is per-station sample storage grouped by minor.

I'm going with `samplesByMinor` because it names both the contents and the key, and that key is what `addBeancon` actually groups on. A more general name like `beaconMap` would keep the reader guessing about the key. Wrapping the map in a small holder class would be more than this needs. The Javadoc above the field already says samples accumulate per minor and are only removed by clear(), which fits the new name. The Chinese trailing comment can stay as it is.

This is a mechanical rename of a private field, so it touches only this file: the declaration, the three map calls in `addBeancon`, `clear()`, the size check and loop in `isCanDenise`, and the key loop and `get` in the denoise method. I need to make sure no occurrence is missed. I also need to watch for accidental matches, such as the word "has" in comments or in other names like `HashMap`. Only the references to the field should change. Since the field is private, callers outside the class cannot depend on it. Reflection or serialization by field name is probably not used, but a quick search is cheap. I'm leaving the misspelled method names `addBeancon` and `isCanDenise` alone to keep this change to one rename.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test feeds readings for several minors and asserts two things: denoising is not possible until at least four stations each have more than MAX_RISS samples, and `clear()` resets that. This pins down the grouping-by-minor behaviour the new name describes.